The channel-list view model carries redundant pass-through methods that only forward to other methods: `editList`, `createList`, `onChannelClicked` and `getFavoriteChannels`. This gives two names for the same operation, which confuses callers and maintainers. Trim the public surface to one name per operation, with behaviour unchanged.

In ChannelListViewModel, `editList` and `createList` both just call `loadList`, and `onChannelClicked` just calls `addChannel`. `getFavoriteChannels` returns the same `listChannels` LiveData as `getListChannels`. Nothing distinguishes the aliases, so callers split between names at random. I'm keeping the underlying methods rather than the aliases because `loadList`, `addChannel` and `getListChannels` already exist and describe what they do. Creating and editing differ only in whether the list id is null, and that is already decided by the caller.

Callers need updating. AddUpdateChannelListFragment calls `onChannelClicked` and `editList`, and its field comment names `onChannelClicked`. ChannelListEditFragment calls `createList` and observes `getFavoriteChannels`. Its sibling FavoriteListViewModel has the same alias pattern (`loadLists`/`loadFavoriteLists`, `getLists`/`getFavoriteLists`), so I'll fold those too. I also still need to check for other call sites. This is a pure rename, so a test should pin down that loading with a null id versus a non-empty id and adding a channel still publish the same LiveData values.